The method that builds and posts the location notification is hard to read and easy to misread. It passes bare numbers for the intent flags, the pending-intent flags, the notification defaults and the priority, so a reader can't tell what each one means. A local named tickerText holds the title and is used as the content title, while the ticker itself shows the message. I want the code to state its intent clearly, with the notification behaving exactly as it does today.

Right now onBitmapReady builds a broadcast Intent for NotificationReceiver with addFlags(268435456), wraps it with PendingIntent.getBroadcast using 268435456 again, and calls setDefaults(2) and setPriority(2). The same number means different things depending on where it goes. For the Intent, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. For the PendingIntent, it is PendingIntent.FLAG_CANCEL_CURRENT. For the builder, 2 is NotificationCompat.DEFAULT_VIBRATE as a default and NotificationCompat.PRIORITY_MAX as a priority. I'll swap in those named constants. Their values are identical, so the behaviour doesn't move: each post still cancels and replaces the previous pending intent, and the notification still vibrates at maximum priority.

The other source of confusion is the local tickerText. It is assigned this.title and then passed to setContentTitle, while setTicker actually receives this.message. I'll drop that local and pass contentTitle, which holds the same title and is already used for the big-picture style's title. A reader then no longer thinks the ticker and the content title come from the same place. The ticker keeps using this.message. I'm deliberately not "fixing" the ticker to use the title, because that would change what users see, and this task is about clarity only.

Nothing else needs touching. The push_key extra, the action string, the icon lookup, the bitmap branch and the fixed notify id 100 all stay as they are. A test should pin down that the posted notification's title is the title and its text is the message. It should also check that the ticker is the message and that auto-cancel is on. Finally, it should confirm the intent carries the new-task flag and that a second post replaces the first.